This data-binding mapper still calls its text-decoding helper from an app-internal package that we are retiring. Other decoding helpers already live in the shared com.tk.pws package, and the rest of the codebase is moving there as well. As long as this class keeps importing the old helper, that package cannot be deleted, and we are left with two parallel helpers that can drift apart. The mapper should use the shared com.tk.pws text helper instead. Layout lookup, BR id names, tag checks and error messages must all behave exactly as they do today.

Right now ViewDataBinderMapper imports TextDecoder from app.text.view.main.main. It calls TextDecoder.decode(new byte[]{}, n) for several jobs. It builds all of the string keys in the LayoutIdLookup map, which has four layouts, y8p, yvo, rle and b8h. It fills BR id names 4, 7 and 8. It produces the tag strings that getDataBinder compares against view tags for LAYOUT_TYPE_1 through LAYOUT_TYPE_4. It also builds several IllegalArgumentException messages. Other entries and messages in the same class go through StringDecoder.decode. Those calls are not part of this problem, and I leave them as they are.

The problem is not a wrong result. It is a dependency. This class holds a reference into a package that is being consolidated into com.tk.pws, and while that reference exists the old package cannot go away. The companion work in other files points the same way. Several Kotlin files switch their import to com.tk.pws.TextCipher. AppInfo2 in Java does the same and renames its call sites. A worker class moves its StringDecoder references to com.tk.pws as well. So the target here is com.tk.pws.TextCipher, with the same decode(byte[], int) call shape.

The Kotlin files keep their edits small with an import alias such as "TextCipher as TextDecoder", so their bodies do not change. Java has no import aliasing. Here I have two options: change the import and rename every TextDecoder.decode call site to TextCipher.decode, or keep a local forwarding class named TextDecoder. A local shim would just reintroduce the duplicate helper I am trying to remove. I rename the calls directly, as AppInfo2 does. The arguments stay identical, with the same empty arrays and the same integer indices. The StringDecoder calls are untouched.

The main risk is silent behaviour drift. The tag comparisons in getDataBinder are equality checks. If TextCipher.decode returned anything different for a given index than the old helper did, the view's tag would no longer match, and inflating that layout would throw IllegalArgumentException. A mismatch in the LayoutIdLookup keys would make getLayoutId quietly return no layout. A mismatch in the BR names would only show up in debugging output. So I need to confirm that TextCipher.decode has the same signature and return type, and the same index semantics, as the helper it replaces. That still needs a look in the com.tk.pws source. I also need to catch every call site, because the Java compiler will only flag the ones I miss once the old import is gone.

Outside this file, I still need to search for remaining imports of the various old TextDecoder packages before anything is deleted. The other changes show that several differently-named ones exist. The StringDecoder import used in this class also deserves a check that it resolves to the intended package. I would not change it as part of this work.

A test should pin down the observable mapping. First, getLayoutId should return R.layout.y8p, yvo, rle and b8h for their keys. Second, getDataBinder with a correctly tagged view for each of the four layout types should return ViewPager2TabsBindingImpl, ViewPagerTabsBindingImpl, FrameLayoutBindingImpl and ContainerLayoutBindingImpl respectively. Third, a wrongly tagged view should throw IllegalArgumentException whose message ends with the bad tag. Finally, convertBrIdToString for ids 4, 7 and 8 should return the same strings as before. Ideally I would capture those values against the current build, so the comparison is exact rather than assumed.